Any callback handed to addNewDownload is invoked on the download thread, so callers that update views from it run off the main thread, and they also get a second, competing report of a download's outcome. The row's own state already drives its progress bar and play icon. The wanted behaviour is that the manager never calls the callback. The parameter stays so existing callers still compile. The service should also create a single manager for the life of the process and stop swapping in a new one, so the download list has one owner.

Today each Task carries the RequestCallBack passed to addNewDownload and forwards to it. onLoading forwards every progress tick. onSuccess forwards after the finish list is written. onFailure and onCancelled forward only when end(this, State.…) returns true. All of these run on the download thread, as the Task comment says. The documentation promises exactly that, and it is a trap for any caller that touches a view. The manager already owns the row's observable state: it updates the CircleProgressBar, settles the row to SUCCESS, FAILURE or CANCELLED, and has a main-thread Handler. The external callback duplicates that with weaker threading guarantees.

I could wrap the callback in mainHandler.post so it arrives on the main thread. That keeps two sources of truth, though, and the gating on end()'s return value stays subtle. Removing the forwarding is simpler. Task loses its callback field and constructor argument, start takes only the DownloadInfo, and the resume path that passed null no longer needs to. I keep the callback parameter on addNewDownload so call sites compile. Its Javadoc must say plainly that the callback is not called. Otherwise someone will keep writing logic in it that silently never runs.

The context field exists only so DownloadService can compare it with the caller's application context and build a fresh manager when they differ. A replacement manager would probably reload rows from download.db and resume work alongside the old one's in-flight tasks, with two lists describing the same rows. The process has one application context, so I make the service create the manager once and drop the field. The constructor still uses the context to open the database, so nothing else there needs it.

On edge cases: end() still runs for failure and cancellation. Its return value is simply ignored now, so row state and DownloadTaskCache cleanup should behave as before. The duplicate-URL path in addNewDownload still returns the existing row's id. That path never started a new Task, so a callback passed there was probably already ignored, and the new wording covers it. The progress bar update stays in onLoading. I also need to search callers for callbacks that did real work, such as installs, toasts or list refreshes, and move that work to the row state or UI bindings. Otherwise it silently stops.

Tests should check four things. A callback passed to addNewDownload receives no onLoading, onSuccess, onFailure or onCancelled call through a full download, a failed one and a cancelled one. The row still reaches the matching State in each case. A second addNewDownload for a URL already downloading returns the first id. getDownloadManager returns the same instance across calls, including calls made with different contexts.